The landing item's HTML text still reads its body style from the old typography local in the wbtheme package, while the rest of the app has moved to the newer text-style set. Move this item onto the current body style so its text matches the other screens.

The composable in ContentComposables runs its body unless the dirty bits say it can skip. It gets textStyle by reading WbThemeTypography.LocalWbTypography and calling getBody(). It passes textStyle.a into ComposeUtils.htmlToAnnotatedString, pads the modifier by 16 horizontally, and takes the secondary color from getTextIconElement(). The color already uses the newer palette API. Only the typography lookup still uses the old local, so this item can render differently from screens that have been moved over.

Other screens swap getBody() for getBodyRegularLarge() read from FontFamilies.defaultTextStyles. I will do the same here so the mapping is consistent, and I will replace the wbtheme import with app.text.FontFamilies. Keeping the old local would keep a dependency that other files are dropping. The skip condition, padding and color stay as they are. I should check whether anything else still imports WbThemeTypography before deciding whether to remove it. A screenshot or UI test should confirm that the landing text uses the body-regular-large style, including when the HTML has spans whose base style comes from textStyle.a.